Some local variable names in the track scanner say the wrong thing. A nullable media id taken from the tracks table is called `keyId`, even though `key` is a separate column. The 128-byte ID3v1 buffer has the cryptic name `t1tail`. These names should say what the values are, with no change in behaviour, so the scanning code is easier to read and maintain.

In the scanner, the query selects key, media_id, mtime and size. Column 1 is cast to Long and stored as `keyId`, then used as the map key for `existing`, while column 0, the actual key string, goes into `knownKeys` and into the `Existing` value. Calling the media id `keyId` invites mixing it up with the string key, so I'm renaming it `mediaId`. Later on, for plain MPEG files larger than 128 bytes, the code reads the last 128 bytes and passes them to `Id3Reader.parseV1`. `t1tail` becomes `trailer`, which matches the nearby comment about the ID3v1 trailer.

This is a rename only. The casts, the null check, the offset `size - 128` and the merge through `mergeMissing` all stay the same. Both names are local to their blocks, so nothing outside needs updating. A test would only need to confirm that the existing scan results come out identical.